The label renderer that draws a field's label under the label test tag still builds its modifier chain, remembered semantics slot and text call through wrappers with unclear names, such as Modifier2, BurstTextKey and composer.Api34Impl. That makes it hard to read, hard to check against the Compose docs, and out of step with the sibling label renderers and screens being moved to the standard Compose API. The renderer should say plainly what it does: a full-width, test-tagged label with top spacing, one-time semantics and the label color, with unchanged on-screen behavior.

Today the renderer starts from Modifier2.EMPTY. It appends a BurstTextKey carrying the label tag's value and passes that through BluetoothHealthAppConfiguration.RemoteActionCompatParcelizer. It then applies AppWidgetManagerInternal.RemoteActionCompatParcelizer with four floats and the mask 13; only the second float, dimens spacingTop, is nonzero. It reads the composer slot with Api34Impl, compares it against Composer.Activity.asBinder(), and stores a fresh ResetCallback through INotificationSideChannelStub when the slot is empty. Finally it hands everything to TextComposable.text with fieldColors.labelColor and the resolved style. The logic is sound, but none of these names says what it does.

The cause is simply naming. Each call maps onto a well-known Compose operation. Modifier.Companion is the empty modifier and TestTagElement is the test tag node. The width wrapper is probably fillMaxWidth at fraction 1.0f, and the padding call is the defaulted padding overload. With mask 13, I read start, end and bottom as defaulted and only top as supplied. The remember pair is rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, and the text call is the material Text entry point. Using those directly makes the file readable against the Compose API.

I could keep thin local wrappers and only rename them, but the sibling renderer LabelRenderer2 and the card screen are moving to real Compose types in the same pass. A mix would leave two vocabularies for the same thing. So I go through the shared ComposeJava helpers for the mangled padding and Text entry points, just as LabelRenderer2 does. I import Modifier, Composer, TestTagElement, TextStyle and SizeKt directly. TextStyle.Activity.RemoteActionCompatParcelizer for the default style stays as it is here and still needs a look separately. IdGenerator.semantics also keeps its current form.

Behavior must not drift. The remembered slot stays unkeyed, so ResetCallback is created once on the first composition and reused afterwards. A null text still falls back to the empty string. The defaults-mask argument 131064 and the zeros before it go through untouched. One difference from LabelRenderer2 has to survive: this renderer fills the width and has no horizontal padding, while LabelRenderer2 has horizontal padding and no fill. I need to be sure that fillMaxWidth with 1.0f is really what the old width wrapper meant, not some other fraction.

Other files have to change with this one. Any caller that passes a Modifier2 or a custom composer type into these renderers must now pass androidx Modifier and Composer. The ComposeJava helper has to expose both padding variants and the Text bridge with matching signatures. A UI test should find the node by the label tag and check that it spans the parent width. It should check that the top inset equals dimens spacingTop with no other padding, that the text color is labelColor, and that a null text renders as empty. It should also check that the semantics from ResetCallback are present and that the instance stays the same across recompositions.